EvdeNorManager's public entry points for registering interactive notification categories and declaring preferences are wired to the wrong internal components. They no longer line up with the SDK's push and preference internals. They need to reach the right ones again, so that apps calling addInteractiveCategory and declarePreference keep working with no change to their public signatures.

Right now addInteractiveCategory hands the ButtonCategory to PushSettings.INSTANCE.addInteractiveNotificationCategory. declarePreference passes the caller's PushIOConstants.KeyValueType straight to PushPreferenceManager.INSTANCE.declarePreference. Related classes are already being rewired in the same pass, for example EndPointConfigValidator giving way to ConfigurationManager. So the category registration should go to PushNotificationManager.INSTANCE, which owns the notification building. The preference manager probably expects its own Preference.ValueType rather than the public constant type.

I'll keep KeyValueType on the public signature so callers don't break, and translate it with Preference.ValueType.valueOf(keyValueType.name()). That relies on the two enums sharing constant names; that still needs a check. A missing name throws IllegalArgumentException, and a null keyValueType throws NullPointerException. Both land in the existing catch and are only reported, not rethrown, because only a ValidationException reaches the caller. This needs the Preference import. A test should cover each KeyValueType constant mapping cleanly, and should check that a validation failure still propagates.